Event logging is scattered: screens import event categories and keys from several packages (app.tracking, app.event, analytics, event) and call differently named methods (track, report, trackEvent). Every screen should record its events through one analytics entry point and one set of event definitions, so events stay consistent and easy to find.

In the episode list sheet, onViewCreated logs the "selected_ep_popup" show event with Analytics.track, using EventCategory and EventKey from app.tracking. Other screens do the same job through app.event, analytics or event imports and through report or trackEvent. That gives several parallel APIs for a single concern. The new app.analytics.Analytics object has one logEvent method that takes a category and vararg key/value pairs. It puts each non-null value into a Bundle as a string, under the key's lowercased name, and sends the bundle to Firebase under the lowercased category name.

Here I only have to switch the two imports to app.analytics and rename the call to logEvent. The pairs stay as they are, and the call still runs only when playInfo is present. Every other caller changes the same way. Some pass ParamPair or an explicit arrayOf, so each of those still needs checking against the vararg Pair signature. A test should confirm that opening the sheet logs popup_show with show set to "selected_ep_popup".